The cart and checkout tests cover adding a prescription photo from inside the cart. They do not cover the other common route: starting a new order with a prescription from the home screen. A customer there takes a photo with the camera, adds a caption and taps add-to-cart, and should land in the cart with that prescription saved under its caption. That path needs a test. Camera tests also need to run in any order within one run, because a camera test that follows another currently breaks on file paths left over from the earlier test.

Today job3_prescriptionFromCameraWithCaptionThenRemoved grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow, then works entirely inside CartDetailsActivity. I want a second camera test, job3_prescriptionFromHomeLandsInTheCart, that starts from MainActivity. Its flow clicks new_order_prescription_layout and answers the source dialog with the negative button, which is probably the camera choice. It then takes the camera intent that main started and writes the test JPEG into settings.getImageFromCamera(). Next it feeds RESULT_OK with null data back to main. Main should then start AddPrescriptionActivity. I build that activity from the intent it was given, type "Dr. Adel" into caption and click addToCart_layout. That starts an animation activity, and I hand its result back. The test must pin down two things: the next activity is CartDetailsActivity, and settings.getPrescription()[0].Filename is "Dr. Adel".

Two camera tests in one class bring a problem. Androidx FileProvider keeps a static sCache of path strategies, keyed by authority. Robolectric gives each test a fresh files folder, but the static map lives on. So whichever camera test runs second probably resolves its content URI against the previous test's root, and the test fails when it builds the photo URI. The order of the tests decides which one breaks, so this is a real flake and not a one-off.

FileProvider has no public way to reset that cache, so I clear sCache through reflection. I could do that in a @Before for every test, but only the camera tests touch FileProvider. Every camera test also needs the permission grant first. So I fold both steps into one static helper, allowCamera(), with a short comment that explains the cache. Both camera tests call it in place of the bare grant. The existing test keeps its behaviour and gains the reset.

The flow has a few edge cases. The dialog is fetched with ShadowDialog.getLatestDialog(), so I idle the main looper after setting up MainActivity, before I click, to let any earlier dialogs settle. The photo bytes must exist on disk before I deliver the camera result, because the follow-up screen reads that file. The animation result gets an empty Intent rather than null, in case the handler reads extras from it. I also check the next activity through the existing nextActivity helper, so the assertion matches how the other tests check navigation.